When every page's watermark has been removed and the document is downloaded again, the download still comes back with the watermark from an earlier download. The watermarked OFD written at the target path for a previous download lingers there and gets served again. Once no watermark applies any more, the download should be the clean document.

The download path builds targetFileName from the md5 plus ".ofd" and puts it next to the source file. It reads the watermark list from the cache. If the list is non-empty, it trims page numbers that are out of range, and only if something remains does it write a watermarked file at targetPath. When the list is empty, or trimming empties it, nothing is written. The stale comment even notes that the target path is still returned in that case. So a file produced by an earlier download under the same name survives and is probably what the caller ends up serving. That explains why the document still carries the watermark after removeWaterMark clears all pages.

I call Files.deleteIfExists(targetPath) right after reading the watermark list from the cache, before any branch. That way no leftover file remains when no watermark is drawn, whether the list is missing, empty or trimmed to nothing. I also update the comment. Whoever consumes the returned path probably has to fall back to the source file when nothing exists there, and that still needs a look. The test should remove watermarks on pages 1 and 2 after a watermarked download, download again, and assert that no Annot entries remain.